The G014 quick-play level builders no longer line up with the hooks that QuickPlayBase expects them to override. Every builder needs to override the base class's current hook names so the project compiles. Each level's grid, decoration and returned count must stay exactly the same.

Right now this builder overrides three hooks, all marked @Override. buildLevel runs GridLayout.layoutGrid and then casts cells to Sprite to set their frames. decorate fills in the decor array. getLayerCount returns 6. QuickPlayBase now uses different names for these hooks: layout, refresh and getLevelIndex. So the @Override annotations here fail to compile, or at best these methods are never called. I could leave the old methods in place and add thin forwarding overrides, or put an adapter in the base class. That would keep two names alive for the same hook. A straight rename is cleaner, and it keeps every body untouched: the layout runs before the casts, the decor setup is the same, and the method still returns 6.

The same rename has to go through every other G014 builder, for example S003_L024 to L029 and S004_L002, L003 and L005. Any callers that still use the old names probably need a look too. Builders whose count is 5 must keep returning 5. A test should at least compile all the builders. It should also check that each level returns the same value it did before and sets the same Sprite frames after layout.